The pack watch-ad manager, like the other data-access classes, builds its database queries through short, unclear method names on the query builder. Readers cannot tell what each lookup does. The lookups by pack id, by id, and for all rows should read plainly as filter-and-list queries and behave exactly as before.

Right now getByPackId and getById in PackWatchAdManager call queryBuilder(), filter with a(...) wrapping a property's a(value), and finish with g(), while getAll calls queryBuilder() and g() with no filter. From how the results are used, I read these as "where", "equals" and "list". The lookups return the first element when the list is non-empty and fall to the else branch otherwise. getAll returns null when the list is null. I am replacing those calls with where, eq and list, the builder's descriptive names. I am not adding helper wrappers, because the builder already says what is meant. The null and empty checks and the return logic stay as they are.

The same cleanup has to go through VoiceWatchAdManager, FavoRepository and FavoFolderRepository. There the delete chain e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(). Other callers probably need the same check. Tests should insert rows and confirm three things: getByPackId and getById return the matching entity, a missing id takes the else branch, and getAll returns every row.